The post list fragment misbehaves when its view is destroyed and recreated, for example after navigating away and coming back from the back stack. Each recreation leaves an extra load-state listener and an extra pager subscription in place, so load-state handling and list updates run more than once. It also stops receiving feed-refresh events while it is still attached. The list should observe loads and updates exactly once, and it should keep reacting to refresh events for as long as it is attached.

Right now, in the view-setup path, the fragment adds a fresh lambda as a load-state listener on `adapter` and subscribes to `viewModel.getPager()`, with the disposable added to the view model's disposables. Because the adapter and view model live longer than the view, every time the view is recreated another listener and another subscription pile up. The old listener can never be removed, since no reference to that lambda is kept. On top of that, `onDestroyView` unregisters from EventBus. The registration probably happens somewhere that does not run again when only the view is rebuilt, so after the first view teardown the fragment stops getting `@Subscribe` events. That registration point still needs a check.

I'll hold the listener in a final field, `loadStateListener` (a `Function1<CombinedLoadStates, Unit>` bound to `createPostsSource`). That gives me one stable instance to add in view setup and remove in `onDestroyView`. The pager subscription goes into the one-time setup method, where the adapter, the concat adapter and `setOwner` are set up. That way it is made once per fragment instance, and the view model's disposables stay in charge of disposing it. The EventBus unregister moves to `onDetach`, so it pairs with the fragment's lifetime rather than the view's.

I need to check that the registration itself runs once per attach, or that it is guarded against double registration. I also need to confirm that `onItemUpdate` still works when no view is present. A test should destroy and recreate the view and then assert two things: one load-state change calls `createPostsSource` exactly once, and an EventBus post is still delivered while the fragment is attached.